The test for the Neo Health Pulse settings screen reaches that screen by a shortcut. It builds a bare Activity, a NeoHealthPulse marked as connected, and a NeoHealthBrareDexPresenter with a hand-wired Navigator, then calls the presenter's left-button handler directly. None of that is how a member actually gets there, so the test can pass even when the real connections screen stops offering or opening Pulse settings. The test should instead start from a logged-in session against the stub server and open the connections overview from the home menu. It should then link the Pulse row and press its settings button there.

Right now linkedWearableOpensSettingsWhereTheMaximumHeartRateIsPicked sets profile.max_heart_rate to 190 and constructs a NeoHealthPulse by hand with setConnected(true). It also creates an empty Activity and a presenter with a navigator injected field by field, calls onLeftButtonClicked on a NeoHealthConnectionListItem, and reads the next started intent from that empty Activity. It never touches the real connections screen, login, feature flags or the Bluetooth LE check. A regression in how the overview builds its rows or routes the settings button would go unnoticed.

The new BrareDexActivityTest already exposes a static openConnections() that opens the connections screen from the home menu through TestScreens and returns the connections_list LinearLayout. I'll reuse it instead of duplicating the navigation. Each row is a LinearLayout whose first child is the link CheckBox. In my test I treat the second child as the settings button. That test also shows that linking without FEATURE_BLUETOOTH_LE is refused with a dialog and leaves the switch unchecked. So I have to turn that system feature on via the shadow package manager before checking the box.

The setup mirrors the other tests moving to the same pattern. A @Before starts the StubServer through TestLogin.startServer() and logs in as anna@example.com. It then sets feature.enable_progress_tracker and feature.enable_neo_health_pulse to true and feature.enable_neo_health_onyx to false. Turning Onyx off matters: in BrareDexActivityTest, with both Neo Health flags on, row 0 is the scale, whereas here I rely on the Pulse being row 0. I still need to check that with Onyx off the Pulse really lands first; that's an inference from the row ordering. An @After stops the server so later tests don't inherit it. The test method now declares throws Exception, because openConnections does.

After the click I take the started intent from the row's own context, cast to Activity, instead of from a throwaway Activity. I still assert that it targets NeoHealthPulseSettingsActivity. The rest of the test should stay as it is: it builds the settings activity from that intent and checks the heart-rate picking. Imports change accordingly. The presenter, list item, NeoHealthPulse and Navigator imports go away. PackageManager, CheckBox, LinearLayout, Before/After, TestLogin, BrareDexActivityTest and StubServer come in.

The test should pin down three things. The Pulse row appears when the Pulse flag is on and the Onyx flag is off. Linking it succeeds once Bluetooth LE is present. Pressing its settings button starts NeoHealthPulseSettingsActivity. Beyond that, the existing assertions on the max heart rate picker stay as they are.